The offline playback DI factories implement an interface called `b_2` and do their null check through `g_2.l`. Both names are opaque, so readers can't tell what contract these classes follow or what the check does. The factories should be written against Dagger's standard factory interface and provides-method null check, so they read like ordinary Dagger code and are easier to maintain.

Right now `OfflinePlaybackModule_ProvideOfflinePlaybackCacheFactory` implements `b_2<SimpleCache>` from the `ai` package. Its static `provideOfflinePlaybackCache` asks the module for a `SimpleCache` and passes the result to `g_2.l` from `app.util` before returning it. From how it is used, `g_2.l` is probably a non-null assertion on a provides result, but the name says nothing. I'll switch the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That matches what a Dagger factory for a @Provides method normally looks like, and the sibling factories for migrations, databases, DAOs, the Exo database provider and the data source factory get the same treatment. Renaming the odd helpers in place would only move the confusion somewhere else.

The class doc comment about there being no instance and each get() opening another SimpleCache on the same directory remains accurate. Scoping still belongs to the holder. I still need to look at whether anything else references `b_2` or `g_2.l`, and whether they can go. One thing needs confirming: `g_2.l` must have thrown on null the same way `checkNotNullFromProvides` does. A test should pin down that a module returning null makes the static provide method throw NPE, and that a non-null cache comes back unchanged.